The category list fragment feeds both categories and labels into its list through a private helper named as if it updated a participants list. No participants are involved, and the misleading name makes the fragment harder to follow. Please rename it so the name says what it really does. Behaviour must stay exactly the same for both category and label results, including the empty-view handling.

In CategoryListFragment, a private method called updateParticipantsListAdapter takes an ArrayList of SingleCategory. It appends the new page to the fragment's categoryList field, and the adapter is built once over that same list, so later pages only need notifyDataSetChanged. It has two callers: the category branch, which parses a CategoryListDetail, and the label branch, which parses a LabelList. Both pass getCategoryList() into it. The name is probably left over from copied code. The fix is a plain rename to updateCategoryListAdapter. That fits, because it updates the category list adapter for labels too, and labels arrive as SingleCategory items.

The method is private, so only the two call sites in this fragment need updating, and no outside code can break. The body, the totalCount assignment, and the zero-count empty-view logic stay untouched. The label branch still sets "No label to Display!". I'm making the same kind of naming cleanup in the adapter, in SearchMediaActivity and in AlbumSettingsAdapter. There is no behaviour to test beyond checking that the project compiles and that paging still accumulates items.